The one-argument getPropertyByName overloads in the COM proxy classes name their second parameter inconsistently. Most call it rhs, which suggests a setter's right-hand value, and _PresentationProxy calls it arg0. It should have one neutral name everywhere, because it is an argument to a property read.

In ResearchProxy, getPropertyByName(String, Object) takes a parameter called rhs. It wraps the parameter in a single Variant named "rhs" with type 12. A null becomes the marker Variant of type 10 holding 2147614724L. It then calls invoke with flag 2, the same as the getter. The Java name rhs reads like the value side of a property put, which misleads anyone reading the overload or an IDE hint. The same overload in other proxies uses rhs too, except _PresentationProxy, which uses arg0. I am renaming the Java parameter to arg in every proxy so they match.

This is a rename only. The Variant's wire name stays "rhs", because that string is what gets sent to the COM side, and changing it could change dispatch behaviour. The null substitution and the invoke flag stay as they are. The javadoc @param tags and comments that mention rhs also need updating where they exist. No behaviour changes, so existing tests only need to check that null still maps to the marker Variant and a non-null value is wrapped with type 12.